The launch tests only check that the splash screen hands off to the main screen and closes. They say nothing about what the main screen does on start. A regression could go unnoticed if the screen stopped staying awake during live play. The same is true if it stopped prompting users whose device lacks Google Play services to fix it. Both start-up behaviours need coverage.

At present the launch test class has one test. It builds the splash activity, advances the clock, and asserts that the next started activity is MainActivity and that the splash is finishing. Nothing exercises MainActivity's own start-up. I want two more launch-level checks. The first is that MainActivity's window carries FLAG_KEEP_SCREEN_ON after setup. I read the flags from getWindow().getAttributes() rather than poking at any view, because that is where the flag is actually applied. The second is that, with no Play services available in the Robolectric environment, startup puts up a dialog whose message mentions "Google Play services". I fetch it via ShadowAlertDialog.getLatestAlertDialog(), assert isShowing(), and check the message through the shadow.

The second test depends on the test environment reporting Play services as missing. That probably holds by default under Robolectric, but it needs a look. Other dialogs, such as the version prompt or the no-network prompt that the new dialog tests cover, could become the "latest" one and break the assertion. Each new test drives the controller through pause, stop and destroy so no activity leaks into the next test. The new imports (AlertDialog, WindowManager, ShadowAlertDialog) support this. Dialog behaviour beyond the start-up prompt is left to the separate dialog tests.